After buying a single episode on a column's page, the episode list reloads but shows the wrong content. Rows are duplicated, the list keeps growing, and the bought episode does not show as purchased where it sits. The list should be rebuilt from its first page after a purchase, so that each episode appears once with its new purchased state.

The purchase success callback shows "购买成功", dismisses the dialog and calls loadArticles(). That method appends each loaded page to articleDetails and never clears the list. pageIndex is left at whatever page the user scrolled to. So the reload fetches the current page again and puts it after everything already there. The result is duplicate rows, a growing count, and rows whose purchased state may still be stale. I want the reload to start over. The success handler resets pageIndex to 1, and loadArticles empties articleDetails when pageIndex is 1, just before it appends the new page. I also update the method's comment so it matches.

Clearing inside loadArticles, and not in the purchase handler, means any first-page load starts clean. The list is also not left empty while the request is running. The clear only happens when adapter and player are non-null, the same as the append. A test should do these steps: scroll to the second page (12 rows), buy row 0, and then expect exactly 10 rows. Row 0 should read "已购" and still be the same episode, and row 1 should still read "试听".